The clue screens (the clue list, clue detail and clue follow-up) refer to layout and string IDs through the shared AppResource class, but AppResource does not expose several of the IDs these screens use. Among them are the three clue layouts, the add/import and other-clue menu labels, the empty-detail text, the clue title, and the many time-range hint strings. Because the IDs are missing, the clue activities cannot compile against AppResource. The wanted outcome is for every clue resource those screens need to be reachable through AppResource, the same way the insurance-calculator resources already are.

AppResource is a final class of static nested holders, such as ResLayout-style and ResString groups and Drawable, and each constant simply mirrors an R id. For example, dms_activity_insurance_calc forwards R.layout.dms_activity_insurance_calc, and dms_insurance_calc forwards the matching string. Code in the activity packages refers to AppResource instead of R directly. ClueDetailActivity calls setEmptyDesc(AppResource.ResString.dms_empty_clue_detail) and builds OptionItems with dms_detail_clue_add and dms_detail_clue_other. ClueActivity uses dms_clue_add, dms_clue_import and dms_clue_title. None of these constants exist yet, so those references do not resolve.

The fix that matches the existing pattern is to add plain forwarding constants. The three layouts dms_activity_clue_detail, dms_activity_clue_follow and dms_activity_clue_list go next to the insurance layout. The clue strings go into ResString: the add/import/delete-success and level/status labels, the detail menu entries, dms_detail_price_history, dms_empty_clue_detail, dms_follow, and the family of dms_time_*_hint strings for arrive, delivery, estimated, follow, order (including its cancel, extension and transaction variants) and unsubscribe. I could let the clue activities import R directly. That would break the convention the rest of the module follows, though, and it would scatter R usage, so I keep everything going through AppResource.

Every one of these names has to exist as a real resource in R, or the forwarding line itself will fail to compile. I still need to confirm that the layout XMLs and string entries are present in the resource files of the module that owns R. Some of these IDs, such as the time hints and dms_follow, are probably used by the follow and list screens, which I should check when wiring them up. Also, dms_clue_search_text is already referenced by ClueActivity. I should check whether it is already declared before adding anything, so I don't create a duplicate field.

There is no behaviour to test here beyond compilation. A useful check is that the clue activities build, and that each AppResource constant equals its R counterpart. An optional small test could compare a few of them, for example dms_empty_clue_detail and dms_activity_clue_list, against R directly.